Throughout the activities, SweetAlertDialog instances are created with bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell from the call site whether a dialog is a warning, a success or an error without checking the library, and that makes mistakes easy to miss. The DTH booking screen and the other activities should state each dialog's kind by name. What the user sees must stay the same: every dialog keeps its current icon, title and message. The only goal is code that shows its intent when read.

In DthBookingActivity every SweetAlertDialog is built with a numeric second argument. The no-network branches before the plans request and the balance request pass 3. So do the "ERROR" and fallback branches of the plan response handling, the type "1", "ERROR" and fallback branches of the recharge response, and the validation failures in validateOperator, validatePlan and validateLanguage. The one success path, where the recharge succeeds, the new balance is written to userSession and balanceText, and the form is cleared, passes 2. Nothing at these call sites says what 2 or 3 means.

The cause is plain: the code hardcodes the library's type values and doesn't use its named constants. SweetAlertDialog exposes WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. From how the numbers are used here, probably 3 is the warning style, 2 is success and 1 is error. Every "oops" dialog in this file passes 3 and the success dialog passes 2, which fits that mapping. I'll check the values against the library version the project actually uses so I'm not guessing.

I'm replacing each literal with the matching named constant. I'm not adding a helper method. Many call sites repeat the same title, content and show() sequence, and pulling that into a function is tempting. But it would change structure in many files at once, and it would hide the per-branch differences in content text: some branches show the server message, others show R.string.server or R.string.network_conn. Adding our own constants class would only duplicate what the library already provides. A direct substitution keeps each dialog's behaviour identical and is easy to review.

The edge case is keeping each number mapped correctly. I must not "fix" any dialog's type along the way. In other activities, such as ElectActivity and PostpaidActivity, some no-network branches pass 1 while neighbouring ones pass 3. That inconsistency is out of scope here. Each of those sites should become ERROR_TYPE, exactly as it is now, not be levelled to WARNING_TYPE. In this file every non-success dialog passes 3, so all of them become WARNING_TYPE, and the success dialog becomes SUCCESS_TYPE.

The same substitution applies across the other activities that build these dialogs the same way: ElectActivity, PaymentReqActivity, PostpaidActivity and probably more. Doing them together keeps the codebase consistent, so nobody later copies a bare integer from an unconverted file. Titles, content strings and the surrounding logic stay as they are, including the comment in PaymentReqActivity about "ERROR" versus other statuses. After the edits I'll search the project for any remaining SweetAlertDialog constructor with a numeric type argument.

Since this doesn't change behaviour, a test should confirm the mapping rather than any new logic. The assertions are that SweetAlertDialog.WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 in the bundled library version. If the project has UI tests, they could also trigger the no-network path and a failed validation, such as validateOperator with an empty operatorId, and check that a warning-style dialog with the "oops" title appears. A successful recharge should still show the success style. A lint or grep check in CI for numeric type arguments would keep the literals from coming back.